On the invite user screen, opening the country picker more than once makes one country selection get handled several times. Each time the picker bottom sheet opens, another listener piles up on the bottom sheet's message stream. Picking a country should be handled exactly once, no matter how many times the user has opened the picker during the activity's lifetime.

Today, the branch of InviteUserEventObserver that shows AlphabeticBottomSheetDialogFragment builds a fresh Observer wrapping InviteUserFieldChangeListener(activity, 1) on every event. It then registers that observer on activity.bottomSheetViewModel.message with the activity as lifecycle owner. Those observers are only dropped when the activity is destroyed. So after the sheet has opened N times, N observers react to each message. Since the field listener is probably not idempotent, the selection gets processed repeatedly, and the latest value may also be replayed into the stale observers right when they register.

My fix is to hold a single observer instance, created lazily so the activity is in use only once the event fires. Before each observe call I remove that instance. Observing the same instance again with the same owner would likely be a no-op anyway, but an explicit removeObserver keeps registration to exactly one without depending on LiveData internals. I could instead unregister when the sheet is dismissed, but nothing here hooks dismissal, so this stays local. I also need to correct the comment that says the observer keeps no state. A test should open the picker twice, emit one message, and check that the listener acts once.